GpsCheckViewModel and the code around it refer to the GMS exception type only by the unclear name `com.google.android.gms.common.api.l`. It should use the real, readable `ResolvableApiException` type, so that the filtering of failed availability checks into API errors versus disconnect triggers is clear and compiles against the public API.

Right now `apiErrors` keeps failed checks whose exception `is com.google.android.gms.common.api.l`. `gpsStatus` keeps the failed checks whose exception is not that type and maps them to Unit. The name `l` is unclear and probably does not resolve against the public Play Services API. I'll switch both checks to `ResolvableApiException` and keep the same split. A failed check is either resolvable, and then surfaces as an error, or anything else, including a null exception, and then only triggers a disconnect. The `exception!!` after the filter stays sound because `is` rules out null. I also need the Reaktive observable import so that `filter`/`map` resolve here.

The same type appears in ResourceViewModel's cast, GpsRequester's `createParameters` parameter, and ReadingViewModel's filter. All of them move to `ResolvableApiException`. ReadingViewModel also switches to RxJava's `Observable`. A test should pin down two things. A resolvable failure reaches `locationError` and not the disconnect stream. A failure with any other exception or a null exception reaches only the disconnect stream.